The sleep report screen has two faults that the tests do not catch. If the user opens the report from the My tab and leaves before the server has answered, the screen seems to keep its week chart's touch handling registered after it is destroyed. The late answers can then reach a screen that no longer exists. Separately, the weekly sleep curve seems to come out differently each time it is redrawn. Closing the report should leave nothing attached, and redrawing the curve should give the same picture every time.

The report tests open the screen, wait for the data and then check the filled-in texts: the level, the week range, the averages and the week-over-week hints. Nothing covers a user who leaves while requests are still in flight. Nothing checks the sleep curve beyond the numbers shown around it. SleepReportActivity keeps a list, myOnTouchListeners, that forwards touches to the week chart. My guess is that the entry is added when an answer arrives and is never removed on destroy, so a late answer can register it on a dead screen. The curve view probably changes some of its own state while drawing, so a second draw does not match the first. I still need to confirm both causes in the activity and in SleepTimeView.

I am adding a test that logs in with a stored last night, goes to the My tab and taps the more-info entry to reach SleepReportActivity. It waits about 500 ms so that the requests are under way, then pauses, stops and destroys the screen, settles the host and asserts that myOnTouchListeners is empty. This checks the outcome the user cares about, that nothing is left attached, rather than how the cleanup is done. For the curve, the week test takes the sleepview after the week range text has appeared. It draws it twice into 1000×1000 bitmaps and asserts the two are the same. I prefer comparing a redraw with itself over a stored reference image, because a reference image breaks on any harmless change to layout or style. The bitmap size is an arbitrary canvas that is large enough to hold the view.

Edge cases are an answer that arrives after destroy as well as one that arrives before it. Settling after destroy covers the late case, and the check must still pass when there is nothing to remove. The app side probably needs two things. The report has to clear its listeners when it is destroyed and ignore answers that come after that. SleepTimeView's drawing has to stop mutating its data between draws. The other suites get similar close-before-answer and no-network tests, so the same care is needed on those screens as well.